The wallet view model and manager expose LiveData streams and methods under misleading names. For example, getBalance returns the wallet list and getSyncState returns removal events. Rename them so each name says what it actually carries. That prevents miswiring, and the vault tests need to follow the new names.

Right now the VaultTest helpers get a wallet id from vm().getBalance().getValue().get(row).id. Despite its name, getBalance hands back the List<WalletEntry> of stored wallets, not a balance. The manager has the same problem across its accessors: getTransactions returns errors, getStatus returns opened, getUnlockState returns created, and getOutputs returns the balance. The fragment's own comment says the handler names don't always match the stream names and asks for the wiring to be checked before anything is renamed. I'm renaming the accessors to match their backing fields and keeping the LiveData fields and their types unchanged. Renaming is better than adding aliases, because aliases would leave the misleading names in place.

The tricky part is that the name getBalance moves over to the real balance stream. A test that still calls getBalance expecting the list would not compile against the manager, since getBalance there now returns a LiveData<Long>. So in the test, brokenWalletIsDeletedWhenSelected and savedFlag have to switch to getWallets. Other callers of the old names probably need the same check. The tests should keep pinning down that the id at the chosen row comes from the wallet list.